The mapping from our PromTypography to a material3 Typography depends on Kotlin's default-argument mechanism: it passes null for the three display slots plus a bitmask. That path is awkward to call from this Java code. I want the same result, with display styles keeping material3's defaults, reached through the plain public constructor.

Today toTextStyleData passes null for displayLarge, displayMedium and displaySmall. It then passes 7 and a trailing null, so Kotlin's default handling fills those first three slots. That form probably resolves to a synthetic default-argument constructor that Java source should not depend on. The same problem likely shows up elsewhere: a DrawScope.drawRoundRect call with a mask is being routed through a helper too. I could add a similar helper for Typography. But the constructor here is simple enough to call fully.

My plan is to build one default Typography, read its getDisplayLarge, getDisplayMedium and getDisplaySmall, and pass those values explicitly. The mask and marker arguments go away. Every other slot stays as it is, including H2 filling two slots and BodyMedium filling three. I'll reword the doc comment so it no longer mentions nulls and mask 7. The cost is one extra Typography allocation per call, which is negligible. A test should check that the display styles equal a fresh material3 Typography's display styles, and that H0 and CaptionSmall still land in their expected slots.